The cloud video preview has several problems. When the activity is recreated, for example after a rotation or after the process is restored, the preview fragment cannot come back: it has no usable default construction, it looks for the shared preview container before the activity's views exist, and it forgets which video it was showing. The trim label shows a duration based on the full marker width, not on the span the user actually selected. When a download fails, the loading overlay stays up and nothing tells the user. The preview should survive recreation, show the selected duration, and report failed downloads.

Today `CloudVideoPreviewFragment` is only built through its constructor that takes the video item, and `onCreate` immediately calls `activity.findViewById` for `main_preview_container` and makes it visible. When the framework restores the fragment, it needs a no-argument constructor, and it calls `onCreate` before the activity has set up its views. So the lookup probably returns null, and `setVisibility` would then fail. Even if it got that far, `videoItem` would be empty, because nothing keeps it across recreation.

My fix has three parts. I add a public no-argument constructor that delegates with null. I move the container lookup and the `setVisibility(VISIBLE)` into `initViews`, ahead of `initPlayer` and the other setup, because by then the activity's layout exists. I write the preview image, the video URL and the local file path into the saved state in `onSaveInstanceState`, and `onCreate` rebuilds a `VideoItem` from them when the bundle is non-null. I could pass arguments through a fragment arguments bundle instead, but the rest of the code builds fragments with constructors. Saving three strings keeps the change small and matches how I plan to handle `VideoPreviewActivityFragment`, which saves its position, and `MultiWallpaperPreviewFragment`, which saves its clip paths. Those fragments have the same container-in-`onCreate` problem and get the same move. Comments in them that say `onCreate` made the container visible must now say `initViews`.

The trim label in `updateTrimLabel` calls `pixelToTime` on `moveMarker.getWidth()`. That value is the same whatever the user drags, so the label never reflects the selection. It should convert the distance between the markers, `touchOffsetX - touchDownX`, and the same correction applies in the other trim fragment.

In the touch handling, when the branch seeks to the trim start it calls `startPlayback`, which already schedules the next tick. The branch then carries on instead of returning, so it probably schedules a second tick. Returning true right after `startPlayback` avoids that. In `VideoPreviewActivityFragment`, starting playback on item selection should also clear `isPaused`.

`onDownloadFailed` only logs today. The overlay covers the close control, so the user is stuck. I hide `progressLayout` and show a long toast with a new `download_failed` string. I'll probably add that string to the resources.

For tests, the cloud screens test should click an entry that is not a real video, wait for a toast, check that its text is `download_failed`, and check that `progress_layout` in the preview fragment's view is GONE. The trim test should drag the left marker by half the width and assert that the select-time label reads the formatted "00:02". A recreation test that checks the restored video and the visible container would also be worth adding.